There is no way to pause a drive in progress. The pause command sent to the background drive service stops the drive instead, so a user who stops for a break loses the rest of the trip. Pausing should stop location tracking and leave the drive open, and resuming should continue it with the paused time counted as pause time rather than driving time. Each point in a saved drive's path should also record how long it took, and how far it was, to the next point. Those per-segment figures are needed to show and analyse a finished trip.

Today `DriveService` can start and stop a drive, and the background service's command 4 calls `stopDrive`, which ends the drive instead of pausing it. The drive's `pauseCalculator` already feeds `pauseTime` through `getAdjustedTime` when the drive is saved, but nothing ever sets a pause start. I'll add `pauseDrive`. It unsubscribes the `locationProvider`, sets the drive's `mode` to 3, stamps `pauseCalculator.pauseStartTime`, and pushes fresh dashboard data. Then I'll point command 4 at it and command 5 at `stopDrive`. The intent is that the next `startDrive` resumes the drive and leaves the paused span out, so I still need to check that `startDrive` closes the pause and keeps the existing `currentDrive` rather than creating a new one. I'm also making `currentDrive` publicly readable with a private setter, so callers can see the drive's state without being able to replace it.

When the drive is saved, each `DrivePathItem` will carry `duration`, `distance` and `nextLocationPoint`, all measured to the following item. The repository already writes `duration` and `distance` into the entity. Distance uses the haversine `SphericalUtil.computeDistanceBetween`, truncated to whole metres. I'm computing these in one indexed pass at save time, not tracking them as fixes arrive, because the path builder already holds the ordered items. The last item, or one whose next item has no location, gets zero for both and a null next point. The current item's `locationPoint` is unwrapped with `!!`, so this assumes every stored item has one; that still needs checking in the path builder. The `Drive` argument is renamed to `locationPath`.

Tests should check that pausing keeps the drive open, that the last path item has zero duration and distance, and that a middle item's distance matches the haversine result.